The Google Drive sync code has several misspelled and oddly named identifiers that make it harder to read and search. In the GDriveItem class, the boolean getter and setter are spelled "Boolen", a local variable is spelled "reslut", and the date parsed from a post is held in a variable named as if it belonged to an ingredient. The bookmarks DAO query method is misspelled "loadBookmars", and the sync service uses capitalised local names. All of these should use correct, conventional names. Behaviour must stay exactly the same, and every caller must keep compiling.

In GDriveItem, the constructor path that builds an item from a post tries three SimpleDateFormat patterns in turn to parse post.date. If all of them fail, it falls back to the current time, then writes the value under JSON_KEY_DATE using formatter3. The variable holding that result is called dateIngredient, which probably reflects earlier copied code and does not describe a post date. I'll rename it postDate and keep the parse order and the fallback exactly as they are. The protected getBoolenValueForKey and the public putBoolenValue are misspelled, and so is the local reslut. I'll correct them to getBooleanValueForKey, putBooleanValue and result.

Renaming methods is riskier than renaming locals. putBooleanValue is public and getBooleanValueForKey is protected, so every caller and subclass has to be updated at the same time. I still need to search the project for both old spellings, for example in accessors such as isDeleted, which probably reads a boolean key. I considered keeping deprecated aliases under the old names. For an internal app class that only adds noise, so a clean rename is better. The same applies to the Room DAO method loadBookmars. Its @Query text does not change, so the generated SQL stays the same, and its one caller in GDriveSyncService has to switch to loadBookmarks. While I'm in that service, I'll rename the local ObjId to objId and Exc to executor to follow Java naming conventions. These are purely local changes.

Nothing here should change runtime behaviour. JSON keys, formatter patterns and the query string all stay the same. The real check is that the project compiles after the renames. A useful unit test would build a GDriveItem from a post with a date in each of the three accepted formats, plus one unparseable date. For the parseable formats, it should assert that the stored date string comes out in the "yyyy-MM-dd HH:mm:ss" format. A boolean round-trip through putBooleanValue and getBooleanValueForKey should also be covered.